Creating a ParcelableSnapshotMutableState in ComposeChangeTracker passes the mutation policy first and the value second. That is the reverse of what the constructor expects, so remembered states are built wrong. Every call site should pass the value first and then the policy, so remembered state holds the intended value and policy.

In rememberParcelableState and in the boolean remember path, ComposeChangeTracker builds its state by calling new ParcelableSnapshotMutableState(policy, value). This is after getting the policy from SnapshotStates.getDefaultPolicy(). The constructor takes the value first and the policy second, so these calls have the arguments reversed. Because the parameters are probably typed loosely, the compiler may not catch the swap. The state would then hold the policy object as its value, and the comparison would use whatever was passed as the value. The fix is to reorder the arguments at each constructor call. Wrapping the constructor in a helper would add a layer without fixing the real mistake.

The same mistake probably appears wherever this constructor is called. RlPopupHostState and ComposeUtils2.newParcelableState need the same reordering, and the rest of the project still needs a search for other call sites. A test should remember a state with a known value and check that reading it gives back that value, not the policy. It should cover both the generic path and the Boolean path, where cached equals the marker.